After a mobile number is bound from the account screen, the status update can crash or mark the wrong row, because it assumes the mobile entry is the first visible list row. The screen should reliably show the mobile account as bound. Also, the static social platform objects keep listeners pointing at a closed activity, which leaks it.

Today the callback in onMessage reaches into my_listview.getChildAt(0) and sets tv_bind's text to the unbind string and its color to black. That breaks in two ways. If the list is scrolled or not yet laid out, getChildAt(0) can be null or a different row. And any rebind of the adapter wipes out the direct view edit. Instead I'll update the data: walk accountList, set isbinding to "1" on every entry whose type is "mobile", then call setListData() so the adapter redraws from the model. I'll skip all of this when accountList is null. I assume setListData reads isbinding to pick the label and color, but I still need to check that.

The second problem is that wechat, ren, sina and qq are public static Platform fields whose listeners probably reference this activity. I'll override onDestroy to clear each listener and null the field before calling super. A test should bind a mobile number with the list scrolled and check that the mobile row shows as bound.